In the sound list, a preview can start playing before the player is ready, or after loading the sound has failed. That puts the player into an error state instead of playing. The play-sound screen does the same. Separately, downloading a chosen sound fails on a device that has no "Score 11" folder yet. Previews should play reliably, and the first download should work on a fresh device.

Today the preview method in SoundListActivity calls mediaPlayer.start() unconditionally after the try/catch that sets up the player. If setup throws an IOException, the stack trace is printed and start() still runs on a player that never got a source. If preparation is asynchronous, start() probably also runs before the player is prepared. On a real phone either case is an illegal state. I'll drop that trailing call so playback begins only from a point where the player is known to be ready, probably inside the try or the prepared callback; that spot still needs a check. PlaySoundActivity has the same trailing start() and needs the same fix.

The download task makes "Score 11/temp_files" with mkdir(), which only creates the last level. It silently fails when "Score 11" is missing, so the later write has nowhere to go. Switching to mkdirs() creates the whole path.

Tests should run the players in emulated invalid-state mode so a start before prepare shows up. They should also check that a download succeeds on clean external storage.